The dial codes for South Sudan and East Timor come out wrong. Choosing South Sudan as the destination gives Sudan's code 249 instead of 211. East Timor's record puts "1" in the dial-code slot and moves its real digits to another field, so the displayed prefix is wrong. Each country should show its own code after the exit prefix, for example "011 + 211" and "011 + 670" when dialing from the United States.

The `ccodes` array for each country in `CountryDialCodes` has the form id, dial code, an extra field, international prefix, a short code and the ISO letters. The South Sudan entry (id "2", stored under 352) lists "249", the same value as the entry keyed 351. A comment calls this fine because the map is keyed by the number passed to `put`, but that only explains why both records survive; it doesn't make 249 correct. South Sudan's code is 211. East Timor (id "6", stored under 361) has "1" in the dial-code slot with "670" in the third field, and a comment describes that arrangement. The lookup probably reads the second field as the dial code, so it yields 1, which is wrong. The comments document the bugs, so they go along with the fix.

I'm fixing the data rather than adding special cases in the lookup code. For East Timor I put 670 in the dial-code slot and leave the third field empty, the same pattern as South Sudan. Neither the IDs nor the map keys change. I still need to check whether anything reads the third field and depended on East Timor's "670" being there. The test should choose each country as the destination with the United States as the origin and assert that the output begins "011 + 211" and "011 + 670".